The phrase and lesson tests only run because two of them ship their own MediaPlayer shadows: one remembers the PlaybackParams the app sets, the other just hands out fresh ones. Both exist because Robolectric's stock player, as one of them notes, gives no PlaybackParams. The tests should pass on the stock ShadowMediaPlayer, so they check the app's real speed handling rather than a test-only fake.

PhrasesTests defines ShadowSpeedMediaPlayer, which stores the PlaybackParams given to setPlaybackParams and returns them from getPlaybackParams. PronunciationPracticeTest and PlayerListTest install it through @Config(shadows = ...). LessonDetailActivityTest has its own ShadowPlayerWithParams that returns a new PlaybackParams, with a comment that Robolectric's player gives none. Once the app's playback-speed path works against the stock shadow, probably by not relying on the params a player hands back, these shadows have no job left. So I delete both classes, their @Config lines, and the imports they leave unused in each test (PlaybackParams, Implementation, Implements, Config, and MediaPlayer in the lesson test).

I still need to confirm that every caller of getPlaybackParams or setPlaybackParams copes with the stock shadow, and that no other test refers to these classes. The tests should still pin down the player's observable behaviour, such as isPlaying and what plays after a tapped line or a reading, now with nothing faked. A dropped shadow must not just hide a crash that a real device would show.